Several tests in ChatGroupJobsTest open 项目组's chat and then make it ready in the same way. Each one waits for the title suffix to read "(3)" and then lets the chat settle. Four tests repeat this three-line setup word for word. The tests that mute the group, mute a single member, dismiss the group and rename it all carry the copy. Any change to what "ready" means would have to be made in four places, and the test bodies are harder to read because of the noise. The setup should be written once, and each test should state only what it checks.

Four tests in ChatGroupJobsTest open the chat the same way. They are muteOfTheWholeGroupMasksTheInputUntilLifted, aMemberMutedAloneStaysMaskedAfterMultiSelect, dismissalOfTheGroupMasksTheInput and aRenamedGroupIsFoundByTheNewNamesPinyin. Each calls openChat(GROUP, "ca-g1", "项目组"). Each then waits until tv_chat_title_suffix reads "(3)" and calls settle(). The wait matters: "(3)" means the member count has loaded, and only after that can a group notice reach a chat that is ready. Copying the block into every test hides that meaning, and the copies can drift apart.

I want a private helper in this class, next to the existing groupNotice helper. It runs the same three steps in the same order and returns the ChatActivity, so that each caller keeps its local `activity` and nothing after that line changes. I'm calling it openProjectGroup, with a short doc comment saying it waits for the title to count the three members and for the chat to settle. The name describes the group and its state, not the mechanics, which matches how the tests are named. I thought about putting it in ChatTestSupport, but the "(3)" and the 项目组 / ca-g1 fixture belong to this class's group scenario. A general helper would need parameters for the id, the name and the count, and that is more than these four callers need. Elsewhere in this round, ForwardActivityTest and MissedPunchTest pull out private helpers inside their own test classes too, so a local helper is consistent.

The order of the calls stays the same in each test. In the two mute tests, insertIncomingMessage from ca-u3 still runs before the chat opens, because that line stays in each test and is not part of the helper. Otherwise the chat would open without the prior message, and the multi-select test probably depends on that message being there. The dismissal test still checks that imgbtn_chat_option is shown right after the helper returns. The helper has to declare `throws Exception`, since waitUntil and settle are called inside it and the test methods already declare it.

Nothing else in the file needs to change. groupNotice, find and the assertions that follow stay as they are. I'll check if any other test here opens 项目组 without waiting for "(3)". Such a test should probably stay as it is and not be moved to the helper, because adding the wait would change what it tests.

No new test is needed. This is a pure refactor, and the proof is that the four tests behave as before: the mute tests still mask and unmask maskView, the dismissal test still hides the options, and the rename test still finds the group by its new name's pinyin, giving "[ca-g1, end]". If any of them starts failing or timing out in waitUntil, the helper has changed the order or left out a step.